The short text overloads in VGGc pass alignment as bare numbers, 0 and 3. Readers have to guess what they mean, and the numbers can drift from the meanings the other graphics contexts use. The alignment defaults should be spelled out by name so the intent is clear and consistent.

VGGc has two text convenience overloads that fill in missing alignments before calling the full text method. The horizontal-only overload passes 3 for vertical. The bare overload passes 0 for horizontal and 3 for vertical. In SVGGc's switch, 0 horizontal means start (left) and 3 vertical means the alphabetic baseline, so these are left/baseline defaults. VGGc implements VGConstant, which probably already carries named alignment values such as H_ALIGN_LEFT and V_ALIGN_BASELINE; I should confirm that they exist there and equal 0 and 3.

I am replacing the literals with those names rather than adding new constants, because the same codes are used across Gc implementations. SVGGc gets the same treatment in its overloads, its text switch and its image offsets, and other literal codes nearby get named equivalents too. Behaviour must not change. A test should check that the short overloads still produce the same output as explicit left/baseline alignment.